The pile-detail test reaches DetailActivity by writing "pileId" into SPUtils by hand, so it never checks that a user can actually get there. It should open the detail page the way a user does: scanning or typing a pile number on the scan screen. That way the real navigation path is covered.

Right now pileDetailShowsPileBalanceAndTariff seeds SPUtils with pileId "3" and builds DetailActivity with no intent. That skips whatever ScanActivity does when a pile number is submitted, so a broken handoff from scan to detail would go unnoticed. I'll start from ScanActivity instead. I tap importnumber to switch to manual entry, type "3702010003" into scan_edittext and press scan_submit. Then I open DetailActivity from the intent the scan screen started, using started(scan), and keep the existing assertions: the "268.50元" balance, status "空闲", pile "03", the DC type, power, voltage, time bands and the "1.05" rate. This needs started(scan) to return the started intent, which I still need to check. I am not reusing the SPUtils shortcut, because the whole point is to exercise the real path.

The StationTest changes follow the same idea. Its grid() helper now reaches the pile grids through LocationActivity's p_l row and follow(), not by seeding "stationId" in SPUtils. So the test should pin down that submitting pile number 3702010003 lands on the detail page for pile 03 with its balance and tariff shown. Whether ScanActivity passes the pile through the intent or through SPUtils is its own business. The test only cares that the detail page shows the right pile.